Tapping "add to cart" on the recommended homepage list shows the success or failure toast, but the background work behind it never finishes and can misbehave on later taps. The toast should still appear, and the worker should then end normally.

After the add-to-cart request comes back, the code parses the JSON. If "datas" equals "1" it shows "已经加入到购物车", and otherwise it shows "未能加入到购物车". To make Toast work off the UI thread, it calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the thread that handles the response stays stuck in a message loop forever. Nothing after it runs. If that thread is ever reused, the second Looper.prepare() throws. The real need is only to show a toast from a non-UI thread.

I'll post the Toast.makeText call as a Runnable to a Handler built on Looper.getMainLooper(). Then the toast runs on the UI thread and the worker returns at once. I'm not keeping a private looper, because it would still need quitting and would tie the toast to a thread that has no reason to live. The Runnable captures mContext, which is probably a field, so no final copy is needed. I still need to check that android.os.Handler is imported. A test should confirm that the toast shows on the main thread and that the response thread completes.